The app's workflow and approval calls, including the approval login request, still go to the approval server over plain HTTP, while the main API already uses HTTPS. These requests should use HTTPS so they match the rest of the app and keep working wherever cleartext traffic is refused.

In PathFileServers, Path_Main_workflow is the base for every workflow constant, such as PathGetReferenceDocument. It points at the approval API over http. PathCheckUserLogin, the EWS login, is a separate hard-coded http literal for the same host instead of being built from that base. Path_Main already uses https, so the workflow paths are out of step with it. If the server or the platform refuses cleartext traffic, every approval request probably fails. Changing the scheme on Path_Main_workflow fixes all the derived paths in one place. PathCheckUserLogin has to be changed on its own. I could rebuild it from Path_Main_workflow plus "Applogin", but I'll only change its scheme so the edit stays small.

Several adapters, fragments and activities hard-code their own workflow URLs on other hosts. They need the same scheme change, since this constant doesn't reach them. Path_Main_plant and Path_fileimage_profile talk to different servers and still need a separate look. A test should check that Path_Main_workflow, a derived path like PathGetReferenceDocument, and PathCheckUserLogin all start with https.